The data-binding classes call `androidx.databinding.g_2.g()` in their non-deprecated `inflate` and `bind` overloads. That name is unclear and reads badly to anyone maintaining these bindings. These calls should use the real data-binding API for getting the default component, so the code says what it does. The same fix is needed across every binding class that uses this call.

In `FragmentSearchSettingsBinding`, the overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first call the fully qualified `androidx.databinding.g_2.g()`. They then pass a null component to their longer overloads. The comment above the first `inflate` also refers to `g_2.g()`. I will switch each call to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update that comment to match. The call's return value is discarded today, and it stays discarded. The return statements do not change, so each overload still passes null.

This file uses fully qualified names, so it has no import to change. Sibling bindings such as `WxSearchListItemBinding` and `WxSearchActionbarBinding` import `g_2`, and there the import has to become `DataBindingUtil`. I also need to check that no other class still refers to `g_2`. Otherwise the build breaks once that name is gone. A test should inflate and bind each layout through these overloads and confirm a binding object comes back. It should also confirm the delegated path still receives a null component.